The decoder can produce a file that looks finished but isn't. If decoding fails partway through after some data has been written, the partial output is still renamed to its final name as if it were complete. If the rename fails, the recorded decoded path points to a file that doesn't exist, and the temp file holding the decoded data is deleted anyway. Some errors are also only logged, so callers never learn the decode failed. I want only fully decoded files to get their final names, failures to reach the caller, and decoded data never lost when a rename fails.

Right now `decode()` tracks only `validLine`. In the finally block it closes the stream and then calls `renameTargetFile` whenever `validLine` is true and the thread isn't interrupted. So an IOException thrown halfway through the body still leads to a rename, and a truncated file lands under the scrubbed filename looking like a good download. I'll add a `decodeFinished` flag. It is set as the last statement of the try body, and the rename also requires it. If the decode fails, the rename is skipped, and the existing `deleteTempFile()` call removes the partial temp file. That matches the intent of the comment, which I'll reword to say "interrupted or failed decode". I'm using a flag rather than a catch that deletes and rethrows, because the cleanup already lives in the finally and one exit path is easier to reason about.

`renameTargetFile` ignores the boolean from `renameTo` and sets `decodedFilePath` to the new path regardless. When the rename fails, that path is wrong. Worse, the following `deleteTempFile()` probably removes `targetFile`, which is the only copy of the decoded data. On failure I'll log an error, point `newFile` back at the temp file so the recorded path is real, and null out `targetFile` so the delete skips it. I still need to confirm that `deleteTempFile` tolerates a null `targetFile` and treats it as nothing to delete. The Javadoc needs updating to match.

Further down, a `catch (Exception e)` only logs. I'll rethrow after logging so the failure propagates. I need to check that the enclosing method's signature allows the rethrow and that its callers handle it. Otherwise the new `decodeFinished` logic can't see failures that are swallowed there.

The buffer helper raises `DEFAULT_LINE_SIZE` when `size` is larger, then allocates based on the field. Computing `Math.max(size, DEFAULT_LINE_SIZE)` once into a local and using it for both the capacity check and the allocation guarantees a buffer of at least `size`. It no longer depends on re-reading a mutable field, which matters if that field is shared between decoders.

Tests should cover four cases. An exception after a valid line leaves no file under the final name and no temp file. A forced rename failure keeps the temp file and reports its path. A normal decode is still renamed as before. A request larger than the current default gets a buffer big enough for it.